The info view shown at login is tested in two places. The web dialogs test class has its own login-flow test with the info view, while the login tests already walk through showing and closing info views. This duplicates coverage and muddles what the web dialogs tests are for, which is the friend picker, share message, page error and confirm dialogs. The info-view behaviour should be covered only in the login tests. That coverage must still confirm that, once every info view has been seen, a later login status check completes straight away without asking again.

`theInfoViewShownAtLoginLetsTheLoginCompleteWhenClosed` in WebDialogsTest does three things. It signs in bob and gets `complete:1002, required`. It opens the info view via `showLoginDialog`, reads "Double coins until April 30.", follows `dismiss_window`, and sees the dialog close and another `complete:1002`. It then calls `checkLoginStatus` once more and expects a bare `complete:1002`, meaning nothing is required any more. Everything up to the dismiss step is already exercised in LoginTest through `showAndCloseTheInfoView`, so that part is redundant here. The class Javadoc also lists "the info view at login" as one of its subjects, and that reference has to go with the test.

The final check is the part I can't simply drop: after the last info view is closed, a fresh status check reports completion without `required`. I'll add that to the LoginTest case that seeds two info views and closes them in turn. It ends on "Rare items in August." and currently asserts a sequence ending in `complete:1002`. Adding one `checkLoginStatus()` after closing, and extending the expected events with one more `complete:1002`, covers the "both seen: none shows" state. I prefer this to moving the whole test over, because LoginTest already has the fixture with several views and `seen_by` tracking, which is the more demanding case.

The assertion should pin down the exact full event string. The trailing entry must be `complete:1002` with no `required` after it, so any regression that shows an already-seen view again would fail. The assertions that are no longer used in WebDialogsTest probably need a look for unused imports.